Many request callbacks, this dialog's among them, decide success by comparing the response's "statuscode" against a bare literal 0. The meaning of that number is scattered and unexplained. Success checks should refer to one shared, named definition, so they read clearly and stay consistent.

Right now PkConfigDialog's callback casts the result to a JSONObject. It treats any "statuscode" other than 0 as a failure, shows the server's "message" in a toast, and returns. The same literal 0 appears in BaseHttpCallback, RoomSortComparator, the ValdaNia handlers, TraceTask, CylaRaStarter, InviteOperateCallback, and others. Some use optInt with a -1 default so that a missing code never counts as success. There is no single place that says 0 means success.

I'll point each comparison at a shared NetConstants.SUCCESS in com.elbetix.net and add the import in every file. The constant has to equal 0, or behaviour changes. A test should pin it to 0. I'm keeping each call's optInt default, whether the implicit 0 or the explicit -1, exactly as it is. Changing those defaults would alter how a missing statuscode is handled. The other files should probably get a look for any leftover literal checks.